On the task sign-in screen, a tap on the sign button before an address is available is supposed to sign the user in automatically once the address arrives. Today that auto sign-in fires as soon as a location fix comes back, before the reverse-geocoded address has been filled in. Location results that are not real fixes can also be treated as successful. The geocoder is never released when location setup runs again or when the screen is closed. Sign-in should happen only with a valid fix and a resolved address, and the geocoder should be cleaned up.

Right now the location listener accepts any non-null BDLocation whose type is not 167, so other error or no-result codes go down the success path. In that path it builds position, draws the overlay, stops locationService, and then calls qianDao() if isclick > 0. The address is filled in later by the geocoder's result handler, which sets tvSignPlace and enables btSign. So an auto sign-in can happen while the place text is still empty, which is exactly the case it was meant to cover.

I'll make success an explicit whitelist: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else, null included, takes the failure branch. That is stricter than chasing each bad code one at a time. The isclick check moves into the geocode handler, right after tvSignPlace.setText(location), so qianDao() runs only once an address exists. It stays inside the tvSignPlace != null guard, so a result that arrives after the views are gone does nothing.

GeoCoder.newInstance() runs every time location setup runs. I'll destroy any existing mSearch before creating a new one, and destroy it again in onDestroy alongside the map teardown. It still needs a look whether isclick should be reset after qianDao(), so a second address result doesn't sign in twice. A test should check three things: a tap with no address signs in only after the geocode result arrives, a non-whitelisted location type shows the failure path, and closing the screen destroys the geocoder.